The "ID: " labels in the data-binding classes are built through `k_2.a`, a helper in `androidx.constraintlayout.core.widgets.analyzer` whose purpose is unclear. Binding code should not depend on an internal class of a layout library just to join two strings. The labels should be built directly, with the same prefix and id.

In this binding, `str3` is produced by `k_2.a("ID: ", ...)`. The value comes from `idFlow.getValue()` cast to `String`, or null when `gameMemberDetailsViewModel` or `idFlow` is null. The else branch leaves `str3` null, and `updateStateFlowRegistration` registers `idFlow` only in the other branch. The helper's only job here is to join a prefix to a nullable value, so plain Java concatenation is enough. It is simpler than `String.format` or `MessageFormat`, even though some field names in sibling bindings mention `MessageFormat`, and it avoids locale and pattern concerns. I also drop the import of `k_2`.

The edge case is a null id. Concatenation gives "ID: null". That fits the comment that the prefix is added even when the value is null, but I still need to check what `k_2.a` returned for null so the visible text does not change silently. The same call appears in `MemberPopupBinding`, `AvatarProfileBinding`, `ClubMemberBinding2`, `AvatarBinding`, `RecommendedClubBinding` and others, and each needs the same edit. Some of those classes also switch from field reads to getters, so the model classes probably need a look. A test should pin down that "42" yields "ID: 42", and should fix the exact output for a null id.